Rendering a user through a template is fragile. If a user has no location, display name, description or language, the placeholder replacement hits a null and throws. The exception is only logged, so the remaining placeholders are never filled. Users whose JSON has no "attribs" object also end up with no account or internal attribute data. Missing optional fields should render as empty text, and the rest of the template should still be filled.

The template-filling method calls String.replace for each placeholder in turn, inside one try/catch that logs to GBLog.important. String.replace throws a NullPointerException when the replacement is null. Values like getLocation(), getDisplayName(), getDescription() and getLg() come from optional JSON fields and can be null. When one is, the loop stops at that line and every later tag stays raw, e.g. [NAME] or [LANG]. Also, when userJson has no "attribs", the constructor skips retrieveAttribs, so mAccountsMap and mInternAttribs are probably left null. Any later lookup on them would then fail.

I'll add a small static helper that turns null into "". I'll wrap only the optional fields in it. Login, email and name are probably always present, so I'll leave them alone for now, though that is worth confirming. I prefer this to one try/catch per replacement because it keeps the flow linear and makes the empty result explicit. In the missing-attribs branch I'll initialise both maps as empty HashMaps, matching what retrieveAttribs presumably builds. A test should build a user from JSON with no attribs and no location, display name, description or language. It should then check that the maps are empty but non-null, and that every tag, including [NAME] after [DISPLAYNAME], gets replaced.